Two chat tests, the voice one and the video one, each write out the same steps by hand for a friend peer sending a media note: create the attachment, upload its bytes, then post a chat message with a 3-second duration. The test peer should do this in one step, so the tests stay short and identical in how they send.

Right now a test that needs an incoming voice or video note calls `call("POST", "/attachments", ...)` on the peer, passes the returned id to `upload`, and then posts to `/chats/{id}/messages`. That message JSON carries a fresh UUID, the type, the attachment id, `durationMs` 3000 and the current time. The voice test needs the attachment id to find the cached file. The video test needs the message id. Each copy makes its own choices about these details, so they can drift apart. I'll add a method on `Peer`, next to `upload`, that takes the recipient, type, mime, name and bytes. It will set `size` from `bytes.size`, so the JSON can't claim a different size from the data actually uploaded. It returns both ids as a pair, which lets each caller destructure only the one it wants.

I'm keeping the 3000 ms duration fixed rather than making it a parameter. Both tests use that value, and the voice test registers its media info against it. The kind sent to `/attachments` and the message type are the same string in both cases, so one parameter covers both. Both tests switch over to the new method. The existing assertions in those tests, on the cached file name and on the fetch by message id, should still pass and should confirm the behaviour hasn't changed.